When a chat push notification is tapped and the app opens it in a fresh process, the conversation list screen can get stuck. If no client is connected yet, recording the notification event fails. If the stored chat token is refused, the "please wait" dialog stays on screen forever and nothing moves on. In both cases the user should not be left stranded. A refused token or a connect error should close the dialog and take the user to the login screen, the same as when no token is stored at all.

Today ConversationListActivity handles a push intent (the push=true query parameter) by calling RongIM.getInstance().getRongIMClient().recordNotificationEvent(id) before any connect attempt. In a new process there is no connected client yet, so that call dereferences null. I will record the event only when RongIM.getInstance() and its client are both non-null, and then go on to enterActivity() as before. In reconnect(token), only onSuccess dismisses the dialog and moves forward. onTokenIncorrect just logs, and onError just logs, so the dialog stays up with no way out.

The code already has a fallback for a missing token: go to the login screen. I want a refused or failing connect to land in that same place, rather than adding a retry or an error message the user can do nothing with. So onError dismisses mDialog if it is there, starts com.brarolix.LoginActivity by class name, and calls finish(). onTokenIncorrect calls onError(null), so both failures share one path. I could have copied the dismiss-and-navigate code into both callbacks, but calling onError keeps them from drifting apart. The null error code is only logged there, so passing null is harmless.

In ChatTest I will extend the push test. First, a second push while already connected should still go straight to MainActivity. Then re-init RongIM, store a forged token, and open a push. The test should await a started activity, then assert it is LoginActivity, that the latest dialog is no longer showing, and that the activity is finishing. The forged-token MessageActivity test should also stop using a fixed settle delay. It should wait until the loading dialog closes, so the test does not depend on timing.